Response handlers compare server result codes against bare numbers such as 1000 (success) and 1002 (re-login), repeated across many screens, including the promotion notice page. That makes the meaning unclear and invites drift if a code changes. Each check should refer to one shared, named definition.

In PromotionNoticeActivity the handler parses the result with getProductIntroduce. It checks getCode() against 1000 to load the "html5" content into the webview. On 1002 it calls autoReLogin, and anything else shows the network_dataerror toast. The same literals, plus 9998 and 9999 elsewhere, recur across the other activities and fragments. I want named constants in AppConfig: HTTP_SUCCESS, HTTP_ERROR_USER, HTTP_EXCEPTION_ERROR and HTTP_UNCAUGHTEXCEPTION_ERROR. I am not adding a helper method or an enum, because several call sites use switch statements. Constant ints keep those case labels legal without reshaping the control flow.

Behaviour has to stay identical. The constants must hold exactly 1000, 1002, 9999 and 9998, and they must be compile-time constants (static final primitives) so the switch cases compile. Every file with these literals needs the same substitution, and AppConfig has to be imported where it isn't already. A test should confirm that each constant equals its old literal and that each branch still fires for the same code.